On a phone set to China time, syncing a car package does not reliably refresh its connect services list. If the stored list is older than the one on the server, but only by a few hours, the app can treat it as current and keep showing the stale services, sometimes none at all. A sync should fetch the server's list again whenever it is newer than the stored copy, whatever time zone the phone uses. Users in China are exactly who this app serves.

The package sync decides whether to download the connect service list again by comparing the stored file's age with the server's. My guess is that one side of that comparison gets read or formatted in the device's local zone rather than UTC. At UTC+8, Asia/Shanghai, that would push the server time hours into the past, so a stored file that is only an hour older looks newer and is skipped. The fix belongs in the sync's date handling. The cleanest choice is to compare instants, milliseconds since the epoch, on both sides, rather than shifting one side by an offset. I still need to find exactly where the zone leaks in.

For the regression test, I go through the launch flow so the content manager and the package for TEST_PACKAGE are in place. I write a stored connect pib holding an empty services array and set its modification time one hour, 3600000 ms, before the stub server's copy of the file. One hour is deliberately smaller than the eight-hour offset, so a zone-shifted comparison would wrongly keep the stale file. Then I switch the default zone to Asia/Shanghai and call syncAsync with null arguments. I wait until connectServices is populated and assert there are two entries, the count in the served list, not the zero in the stale one.

The default time zone is global JVM state. I restore it in a finally block so a failing wait cannot leak China time into later tests. The wait is bounded at 10000 ms, so a sync that never fetches fails the test instead of hanging it.